The view binding classes, including the tour elevation profile binding, implement an interface called a_2 and look up child views through a helper called b_2.a, both from package j3. These names are unclear, and they tie the bindings to a dependency that does not match the standard AndroidX view binding API. The bindings should use the standard AndroidX ViewBinding contract so that they read clearly and work with the usual tooling.

Right now TourElevationProfileBinding implements j3.a_2. Its bind method looks up the key figures, profile and tooltip views in that order through b_2.a(rootView, id) and casts each result to its custom view type. The first null jumps out of the missingId block, and the comment says a view with the right id but the wrong type fails the cast instead. The j3 names say nothing about what they do. They probably duplicate androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will swap the imports and the implemented interface, and replace every b_2.a call with ViewBindings.findChildViewById. The lookup order, the null checks and the casts stay exactly as they are, so behaviour should not change. I am not writing a new lookup helper, because the standard one already does this job.

The same swap is needed across the other binding classes: track elevation profile, deletion progress, compose views, selection dialog, bullet item, SD card error, link and icon-text. Some of them use fully qualified names instead of imports, and that is fine. The AndroidX interface requires getRoot. BulletItemBinding has no getRoot yet, so it needs one added. I still need to check that the viewbinding artifact is declared as a dependency. A test should bind a layout that is missing each id in turn, and check that the exception names the first missing id. It should also check that getRoot returns the root view.